When connectivity returns on the home screen, the banner refetch is subscribed directly instead of going through the request manager. Pausing the screen therefore does not cancel it, and resuming does not pick it back up. That refetch should follow the same lifecycle as other banner loads.

Right now onNetworkChange, when connected and with airportRepository and bannersObserver present, cancels any pending scheduled request. It then builds an observable from BannersFetchCallable, observed on the main thread, and calls subscribeWith(bannersObserver) directly. That subscription is invisible to the request manager, so the onPause cancellation never touches it. The result can land on a paused screen, and onResume has nothing to reattach to.

The fix is to hand the observable to getRequestManager().addRequest, keyed with R.id.rx_id_get_airport_banners and hashCode(), the same key the other paths use. The cancel/reattach logic then covers this refetch too, and I don't need to track a disposable by hand. I'll update the comment to say so. A test should show that a connectivity-triggered fetch is cancelled by onPause and delivered to bannersObserver after onResume.